The generated Wire message classes (RecentCall, Logs, Note, Error, Domain and the others) store and size unknown fields through a project-local UnknownFields type, not through the okio ByteString that AndroidMessage and the Wire runtime use. These classes should work with Wire's own unknown-field representation, so they match the runtime and preserved unknown fields survive re-encoding.

Right now RecentCall's convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields argument, which goes to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Because AndroidMessage belongs to Wire, it probably expects a ByteString for unknown fields, and unknownFields() probably returns one. That would leave the custom type as a mismatch. The simplest fix is to use the runtime's type directly instead of keeping a parallel class. So I import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and size the unknown fields with size(), since a ByteString's length is the number of raw bytes it re-encodes.

The same edit applies to every sibling message: Logs, Note, Error, CreateTicketResponse, Domain, RecentCallFlows, MaxParkedCalls and probably more. Builders, callers that pass UnknownFields, and the unnamed.UnknownFields class itself still need a look. A test should decode bytes that carry an unknown tag, re-encode them, and check that the output is byte-identical and that encodedSize equals the encoded length. It should also check that a message built with the short constructor adds zero bytes for unknown fields.